The custom view RowImageGroupView gets its image loader through component plumbing that is hard to read. It implements an interface named b_2, overrides an unclear method A(), and keeps a manager typed f_2. Rewrite it against the real Hilt view component manager and its generatedComponent contract, the same way LinkPreviewView is being updated. Injection must keep working the same, and the code should become readable and maintainable.

Right now RowImageGroupView implements b_2 and overrides A(). On first call, A() lazily creates an f_2 from the view and returns that manager's A(). inject() casts the result to Callback and then to SyncModule, and pulls imageLoaderProvider from appComponent. These names don't say what they are. The pattern is Hilt's: a GeneratedComponentManager whose generatedComponent() hands off to a ViewComponentManager. So I'll implement GeneratedComponentManager<Any>, type the field as ViewComponentManager, and rename the override and its inner call to generatedComponent(). I'm doing this instead of keeping local aliases, so the class matches LinkPreviewView, which is getting the same rewrite.

The ViewComponentManager constructor takes a second argument. I'm passing false, which probably means the view doesn't hold fragment bindings. I want to confirm against the library what that flag controls before relying on it. The lazy null check and the cast chain stay unchanged, and the comment should now refer to generatedComponent(). A test should inflate the view inside a Hilt-enabled host and check that imageLoader is set, and that repeated generatedComponent() calls return the same component.